In the BLIK payment view, checking a required regulation does not update the pay button. The button is only recomputed when the BLIK code changes, so a user who types a full code and then ticks the required consent still cannot pay until they edit the code again. Ticking or unticking a regulation should immediately enable or disable the pay button, just as editing the code does. The accepted regulation must still be sent with the payment, and resetting the view must clear the consent again. This matters because consent is the last step before paying.

Today `GatewayRefreshRunnable` only implements `BlikCodeStateCallback`. Its `onAction` casts the target to `BaseGatewayView` and calls `refreshView(false)`, which re-evaluates the pay button against the input and the regulations. Nothing calls it when a regulation's checkbox changes. So the button's state is only as fresh as the last code edit. If a user types six digits first and then ticks the required regulation, the button stays disabled.

The fix I prefer is to have the same runnable also implement `RegulationCheckListener`, with `onCheckedStateChanged` delegating to `onAction`. That way both triggers go through one refresh path and reuse the logic that already combines code validity with regulation checks. I don't want to write a separate listener that re-implements the enable rule. The regulations view can then be handed the same kind of object the code view already gets. I still need to confirm that `setRegulations` accepts this listener type and calls it on every check change, including programmatic `setChecked`. The gateway chooser's call site also probably needs to pass a `GatewayRefreshRunnable` for the view.

There are several edge cases. An informational regulation has no checkbox, so it must not block payment; its checkbox should be `GONE`. A required regulation whose label has a short form shows that short text first. The more/less toggle expands it to the full label, with the HTML link reduced to plain text. A reset followed by `restoreInitialState` must uncheck the regulation, so a fresh code does not enable paying on its own. The payment parameters should carry the checked regulation's id under `RegulationID`.

The test in `APBlikViewTest` pins all of this down. It sets up one required and one informational regulation and checks that the regulations view becomes visible. After typing a code, the button is still disabled. The test then checks the short label and, after a toggle, the expanded label. It checks that the informational checkbox is hidden. Checking the required box alone must enable the button. Clicking pay must send "11" as `RegulationID`. Finally, after a reset and a new code, the button must be disabled again.